The language search card's binding class, like the other binding classes in the app, refers to the data binding library through short, unclear identifiers: a field type, a bindings-mapping helper, a rebind call, the overridden lifecycle methods and the tag id. That makes it hard to read and fragile against the real library, so it may not compile. It should use the library's public API names, with the same runtime behaviour.

Today the constructor calls `a(view, 3, sIncludes, sViewsWithIds)` to fill a three-slot array. Slot 0 is the root `CardView`, whose tag is cleared, and slots 1 and 2 are the search field and the language list. The constructor then tags the view under `b.l.b.a_2.dataBinding` and calls `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `e()`. The overrides are `d()`, `a(int, Object, int)` and `a()`, and `sIncludes` is typed `b_2`. None of these names says what it does, and the overrides only compile if the base class really has such methods. I am replacing each with its `ViewDataBinding` counterpart: `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, and `androidx.databinding.library.R.id.dataBinding` for the tag. The alternative is to keep adapter methods under the short names, but that leaves two vocabularies in play, so I am renaming in place.

The bodies stay as they are. The array size stays 3, `onFieldChange` still returns false, and `executeBindings` only clears the dirty flags. The `@Override` annotations will catch any signature mismatch with the base class. The other binding classes get the same renames. Those with an `inflate` factory also switch to `DataBindingUtil`, which needs an import there. A test should inflate the layout and check three things: `DataBindingUtil.getBinding` on the root returns this binding, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings run.